The in-store record and scan-in tests each build MainActivity themselves and launch screens through MainPageUtils.start. This skips the tap a user actually makes on a home menu entry. Entries that sit below the first screen of the home list are not reached the way a finger would reach them. The tests should open "入库记录查看" and "扫码入库" the way a user does, through one shared path.

Right now openRecords logs in, builds MainActivity with Robolectric, calls MainPageUtils.start with the label, and follows to the new activity. InStoreOrderScanTest does the same and keeps a main field for it. AppTest already has openMenu, which waits for the label, taps it through Screens.click, and follows. I'm extending openMenu so that while the label can't be found it scrolls HomeFragment's R.id.list down by 200 on each wait check, as a user swiping down the home list would. With that in place, openRecords can simply return openMenu("入库记录查看"). The scan test's menu() can call openMenu("扫码入库") and drop its field, so it can become static. The MainActivity, MainPageUtils and Robolectric imports then go away in both tests.

I'm also taking out Screens.click(View, String) and its private find helper in Screens. So the detail screen's "确认签收" tap has to go through the Activity overload, Screens.click(detail, …), instead of the decor view. InStoreSummaryTest used that view overload on the tab layout, so it now selects tabs with getTabAt(1) and getTabAt(2). Some find(View, String) must still be reachable for openMenu; I need to check that. The existing record and summary assertions should keep passing when the screens are reached only through openMenu.